Every lookup in LocationModule saves the result to a static field that nothing else in the class reads. The last known location lingers in process-wide state for no reason. Lookups should return the freshest GPS-or-network fix without retaining a copy.

Right now getClientLocation checks the fine and coarse location permissions, asks LocationManager for the last GPS fix, and falls back to the network provider when the GPS fix is null. The result goes into the private static clientLocation field before it is returned. Nothing in this class reads that field again, so it serves only as a cache that no one consults. It keeps a Location object alive for the life of the process and suggests shared state where there is none. The field is private, so nothing outside the class can depend on it. I still want to search the project to confirm nothing reaches it by reflection.

I'm removing the field and returning the expression directly. I'm not turning it into a real cache, because LocationManager already holds the last known fix and a second copy could go stale. The permission early return and the GPS-then-network fallback stay as they are, and the three boolean parameters remain unused. A test should check three cases: the GPS fix is returned when present, the network fix is returned when GPS is null, and two calls with changing provider results each reflect the current result.